The Shanghai connect trading tab reads the risk-disclosure agreement and shows sign-failure errors through config and dialog calls that no longer match what the rest of the app uses after the ConfigManager2 and CommonUtils API alignment. Bring this screen in line so it loads the disclosure and reports errors like its siblings.

Today the activity builds its SignDialog lazily, only once, and fills it with the result of getServerConfig().getValue("sgt_risk_disclosure"). Its signFaile callback shows the error through CommonUtils.showSelectDialog, and confirming that dialog finishes the activity. The calls used across the codebase are moving. Server-config entries that point at agreements are read through getUrl, as in the member service agreement. Single-action error prompts go through showAlertDialog, as in the Hong Kong tab, the bond purchase fragment and the system settings reset. This screen still calls the old names, so it is out of step with the others and probably stops compiling once they go.

I'll switch both calls and leave the surrounding behaviour as it is: the dialog is still built only once, and the listener still calls finish(). The key string stays "sgt_risk_disclosure". A test should check that the disclosure content passed to loadAgreement comes from getUrl for that key, and that confirming the failure alert closes the activity.